The profile screen loses a freshly taken photo if the activity is recreated while the camera app is open, for example on rotation or when the system reclaims the app in the background. The person takes a picture, comes back, and the new photo neither shows nor gets uploaded. In the same situations, upload and profile-load callbacks that arrive after the person has left the screen can crash on the toast or the field updates. The wanted outcome is that the captured photo survives recreation, shows and is saved, and that late callbacks never crash.

Right now the fragment keeps currentPhotoPath only as a field. When the take-photo flow hands the camera a file and the activity is recreated before the result returns, the new fragment instance has a null path. onActivityResult then calls setPic directly and sets newImageCaptured, so setPic has nothing to decode and saveProfile would try to upload a missing file. A second problem shows up after recreation. The result arrives before the new view has been laid out, so setPic, which probably scales the bitmap to the ImageView's size, sees zero dimensions.

My fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate already registers the permission launcher, and the saved state is available there before any result is delivered, so that is the natural place. I could instead persist the path to preferences or rebuild it from the EXTRA_OUTPUT uri, but the instance state bundle is exactly what this case needs. For the layout timing, I post setPic onto profilePicture. On a normal return that posting costs nothing, and after recreation it runs once the view has a size. I keep setting newImageCaptured right away in onActivityResult, because saveProfile depends on it and not on the bitmap.

The asynchronous callbacks also need guarding. The upload onFailure and onSuccess both call requireActivity for a toast, and requireActivity throws if the fragment is detached. I wrap only the toasts in isAdded. The progress bar update and the download-URL fetch and record write continue either way, so the profile is still saved when the person has left. The ValueEventListener in the profile load touches et_address and other views, so it returns early when the fragment is not added. I'll update the comment on the success toast to say the toast may be skipped but the record is still written.

For tests, a Robolectric case should open the camera, write a picture into the handed file, then recreate the activity through an ActivityController with a saved bundle. It should deliver RESULT_OK to the new instance and assert that profilePicture holds a BitmapDrawable. The camera setup in the existing test should become shared helpers so both tests can use it.